Group listener callbacks currently reach the wrapper through static forwarding helpers such as dispatchMuteChange and dispatchInfoChange, which exist only to get around private access. Mute and info change events should be delivered straight to the group listener wrapper, with identical listener-facing behavior, so the indirection goes away.

Right now ListenerTaskRunnable.run switches on type. Cases 0 and 1 hand the target, the group id text and the status to static helpers, GroupManager.GroupListenerWrapper.dispatchMuteChange and dispatchInfoChange. The helpers are probably there only because notifyMuteChange and notifyInfoChange are private inside the wrapper. I'm making those two methods package-private so the runnable can cast target to GroupListenerWrapper and call them directly. I'm not adding more static accessors. Each notify method already checks for a null listener before calling onMuteChange or onInfoChange, so the null case behaves as before.

The same cleanup covers ListenerFunction, which will call createWrapper on GroupManager and AliVCIMEngine instead of wrapListener. So createWrapper loses private in GroupManager. The engine's createWrapper needs to become reachable the same way, and that still needs a look. Case 2 still goes through relayDeleteGroupMessage for now. The static helpers may become unused, and I need to check for any other callers before deleting them. A test should pin down that a mute task and an info task each reach the registered ImGroupListener with the same group id and status, and that a wrapper with a null listener does nothing.